The heart rate chart ignores the start label passed to setDataLabels and keeps showing its default start text, though the end label updates. The health screen passes a start time for its curve. Both labels should show what the caller passes, so the chart's time span reads correctly.

In HeartRateChart, setDataLabels takes a startLabel and an endLabel. Inside the synchronized block it stores datas, calls updateRange, and assigns only this.endLabel. The startLabel field keeps its initializer value, the heartRate_start string resource, so the chart's left label never reflects the caller. The field comment even says that only endLabel gets replaced. The fix is to assign this.startLabel in the same locked block, next to endLabel, so both labels change together with the data under the same lock. I also update the comment: setDataLabels replaces both labels, while setDataFull replaces only endLabel.

The new health-screen subclass calls setDataLabels with a start value, mapping null to an empty string, and then calls setDataFull with the same end. That sequence should leave the start label intact. A test should set data with a custom start and end through setDataLabels and check that both fields hold the passed values. It should then call setDataFull and check that the start label is unchanged.